When the jodi games request fails, the loading indicator stays on screen indefinitely. When the server returns an error response with no body, or one that does not parse, the callback can crash instead of failing quietly. Failures should dismiss the loader, and error handling should never crash the screen.

In `JodiGamesCallback2`, `onFailure` only prints the stack trace. The loading indicator shown through `game.progressHelper` is never dismissed on a network failure, so the user sees a spinner that never ends. I'll call `game.progressHelper.dismissLoading()` there before logging. The unsuccessful-response branch builds a `JSONObject` from `result.errorBody().string()`. If `errorBody()` is null, that line throws. If parsing fails, the catch blocks set `jSONObject` to null, and the later `jSONObject.getString("message")` then throws a NullPointerException that the JSONException catch doesn't handle.

I'm keeping the fix local rather than restructuring the callback. I'll build the object only when `errorBody()` is non-null, otherwise leave it null, and guard the toast with a null check. When there is no usable body, the user gets no toast, which is better than a crash. The existing catches stay as they are. A test should cover three cases: `onFailure` dismisses loading, an error response with a null body, and an error response with a malformed body. The last two should not throw.